The optional sell and buy lists page through results 20 at a time, but the "last page" signal is unreliable. If the server returns an empty page, the presenter never reports that the end has been reached, so the view keeps asking for more. Once the end has been hit, a pull-to-refresh does not reset that state either, so a refreshed list can look finished when it isn't. Paging should stop at any short page, empty ones included, and each refresh should start fresh.

Both getOptionalSellList and getOptionBuyList share mPageIndex and mIsLastPage. A refresh (pullToRefreshState 1) resets mPageIndex to 1. Load-more (state 2) increments it. In onNext, mIsLastPage becomes true only when the returned list is non-empty and holds fewer than 20 items. Nothing ever sets it back to false. That causes two problems. First, an empty page leaves the flag untouched, which is probably what happens when the previous page was exactly full. Load-more then never learns it has run out. Second, once the flag is true it stays true for the life of the presenter, across refreshes and across switching between the sell and buy loaders.

The fix has two parts. The end-of-list test becomes a plain "fewer than 20 items", so an empty page counts as the last one too. Each refresh in both loaders also clears mIsLastPage alongside resetting mPageIndex. I prefer clearing the flag at the start of a refresh over setting it false in onNext on a full page. A failed refresh request would otherwise leave a stale true behind, and tying the reset to the page-index reset keeps the two pieces of paging state in step. A full page of 20 still leaves the flag alone, as before. The comments on onNext and isLastPage need rewording to match. The literal 20 stays as it is.

A test should check several things. An empty response sets isLastPage true. A response of exactly 20 leaves it as it was. A refresh after reaching the end reports false again until a short page arrives. The same holds for the buy loader. Callers of isLastPage probably treat an empty list specially somewhere, and that still needs a look in case they relied on the old behaviour.